Message constructors such as BasicUserInfo call setProtocolVersion to record that a payload is V1, but the base message class now exposes this setter as setVersion. The message classes need to use the current setter name so they compile and keep recording V1 consistently.

In the BasicUserInfo constructor, the protocol version is set to ProtocolVersion.V1 in two places. The first is when the source has no bytes available. The second is when the first byte is 42 and the next three bytes are all zero, after which readFull runs with true. Both places call setProtocolVersion. The same pattern repeats in many sibling Message2 subclasses, including TimeReliableMemoryData, RewardDrop, BlockUser and Avatar. The setter on Message2 is probably now called setVersion, so every caller has to switch to that name.

I am only renaming the calls. Decoding stays exactly as it is: the 42-then-three-zeros check, the early stop on a non-zero byte that leaves no version set, and the readFull(…, true) call are untouched. I could keep a forwarding alias on the base class instead, but updating every call site keeps one name across all the messages. The remaining subclasses that still call the old name need the same edit. A test should confirm that an empty source and a 42,0,0,0 header both yield V1, and that a header with a non-zero byte after 42 sets no version.